Several tests in ChatTest each open the chat with 李四 by the same four steps. They list his first message on the message tab, find his row in the pull-to-refresh list, click it, and build the ChatActivity from the next started intent. These are the voice-call test, the voice-message test and the long-press menu test. Because this setup is copied into each test, their actual subject is hard to see, and any change to how the chat is reached has to be made in several places. The tests should read as what they check, and their behaviour should stay exactly the same.

Right now aVoiceCallJoinsItsMeeting, aVoiceMessageTappedIsFetchedFromTheServer and aReceivedTextLongPressedAgainOpensItsMenu all start the same way. Each calls theirFirstMessageListed() to get the ChatRecordListActivity. It takes the refreshable ListView from the PullToRefreshListMenuView with id list_view. It performs an item click at position(rows, row(rows, "李四")). Then it builds and sets up a ChatActivity from Backend.nextStarted(list). After that each test goes its own way: one looks at the option grid, the other two at the message list view. Only the first four lines are shared.

The duplication is the whole problem. Nothing is broken, but every test spends its opening lines on navigation. A future test in the same area would likely copy those lines again.

I'll pull the four lines into a private helper next to theirFirstMessageListed(), since that is already where these navigation helpers live. It will return the ChatActivity, and each test will start with one call to it. I considered a @Before setup or a shared field. But other tests in the class don't open this chat, so a per-test helper fits better and matches how theirFirstMessageListed() is already used. The helper keeps throws Exception, because the steps it wraps can throw and the tests already declare it.

Edge cases are few. The helper must keep the same order: list, click, then build from nextStarted(list). That way the intent it picks up is still the one the click produced. The list activity stays a local inside the helper. None of the three tests uses list after the chat is opened; each works only with chat from then on. So nothing in their bodies needs to change beyond the opening. I'll add a short doc comment so the helper's purpose reads like the test comments around it.

No new test is needed. The point is that the three existing tests still pass unchanged: the call joins its meeting, the voice message is fetched and plays, and the long-pressed text opens its menu. Those three passing runs are what shows the behaviour hasn't moved.